Call sites of the annotated-text helpers use inconsistent argument names. The string-resource helper is called with `id`, `textResource` and `stringRes` in different screens, and the inline icons are passed under `inlineContent`. Callers should use one consistent naming: `resId` for the resource and `annotations` for the inline icon map. Every caller, including the enrollment success message, must compile against that and show the same text and icons as before.

Right now SuccessMessageContent builds three AnnotatedText blocks. Each resolves a string resource through AnnotationUtil.rememberStringResourceAnnotated using the named argument `id`, and registers one EnrollmentInlineContent entry (SIGN or OK, sized 44.sp) under `inlineContent`. Other screens call the same helper with `textResource` or `stringRes`. That spread of names is the problem. Callers are expected to use `resId` for the resource and `annotations` for the icon map, so the old named arguments will no longer match here.

I'll keep the fix to renaming the named arguments at each call. I'll leave the pairing as it is: SIGN on the welcome text, OK on the two press-button texts, all at 44.sp. I'll also keep the modifiers and styles. I could drop the names and pass positionally, but argument order is easy to get wrong and the names document which map is the icon map. The hand-built text between the blocks needs nothing, since it doesn't use these parameters. The comments about placeholders still hold, because the icon only appears where the resource contains the matching key.

The same renaming is needed in EnrollmentInstructionsContent and TermsAndConditionScreen, and probably in other AnnotatedText callers I still need to search for. A test should render SuccessMessageContent and check two things. First, the SIGN icon appears only in the welcome text and the OK icon in both press-button texts. Second, strings without a matching placeholder show no icon.